The data response mapper produces one response type, while the decoders and the payload unwrapper downstream expect a different one. The onboarding chain should run on a single shared response type, so that decoded device bytes flow from mapping to unwrapping without mismatched types.

Right now `DataResponseUnwrapper.apply` takes a `Response` and switches on it. A `ByteResponse` throws a `CommunicationError` marked non-recoverable with `DEVICE_UNSUPPORTED_PROTOCOL_VERSION`, and a `PayloadResponse` returns its payload. `ResponseBytesMapper` and `ResponseBytesDecoder` are also typed on `Response`, but `DataResponseMapper.toDomainModel` returns `DataResponse`. So the types along the chain disagree. I'm moving the mapper contract, its implementation, `PayloadResponse`, both decoders and the unwrapper onto one response type. `ByteResponse` presumably needs the same treatment, which I still have to check.

In the unwrapper I match `PayloadResponse` first and send everything else to the throwing branch. I don't want to depend on the compiler treating the new base type's subclasses as exhaustive. I'll leave a comment saying the other case is `ByteResponse`. The cost is that any future subtype would silently be reported as an unsupported protocol version. A test should check that a `PayloadResponse` yields its payload unchanged. It should also check that a `ByteResponse` throws a non-recoverable `CommunicationError` with that error code.